The logging helper's parameter is being renamed from `msg` to `message`, and the antenna loading wizard step still passes `msg` in its two timeout log calls. Those calls break once the rename lands. They need updating so the step keeps compiling and still logs the reconnect-sheet timeout.

In `WizardStepInternetAntenna1und1Loading`, both places that call `viewModel.handleRestart` pass a timeout callback. That callback logs "HandleRestart has reached timeout - show reconnect bottom sheet" through `Logger.log` using the named arguments `msg` and `tag`, then calls `stepHandler.showReconnectSheet(true)`. `Logger.log` is being changed to take `message` in place of `msg`. Kotlin resolves named arguments against the exact parameter name, so these call sites stop compiling. I only rename the argument. The text, the tag and the callback's behaviour stay exactly as they are.

I could have dropped the names and passed the values by position. But that would depend on the parameter order in `Logger.log`, which I haven't checked. Keeping named arguments is clearer and matches the rest of the call. Other callers across the project probably use `msg` too and still need a look. A build of the module would confirm the fix. A test, if any, should check that the timeout still logs with this tag and shows the reconnect sheet.